The bill list components (MultiSelectView, BillRVAdapter, DatePickerView) are being moved to idiomatic Kotlin properties, so Java-style setter calls like setCancelListener, setMultiSelectView, setCanMultiSelect and setLongClickListener no longer fit. The future-bills screen must keep its multi-select, cancel-refresh and long-click tracking behavior unchanged.

Today FutureBillsActivity configures each per-group BillRVAdapter through setter methods. It calls setMultiSelectView with the shared multiSelectView and setCanMultiSelect(true). It registers a long-click listener with setLongClickListener. On the shared MultiSelectView it uses setCancelListener, which calls notifyDataSetChanged on every collected adapter. These components now expose plain mutable properties, probably as part of their move to Kotlin, so the call sites should assign directly: cancelListener, multiSelectView, canMultiSelect and longClickListener.

Inside the apply block on the adapter, "multiSelectView" is ambiguous between the outer var and the adapter's own property. It needs to be written as this.multiSelectView = multiSelectView, or the adapter never receives the view. The lambda bodies stay as they are, including the attach == 8 event labels. SearchActivity and other callers need the same edits. A test should check that long-press still enters multi-select and that cancel refreshes every adapter.